The create/edit customer screen no longer compiles now that the shared helper classes have been reorganized into new packages and given new method names. It also misbehaves in three ways. The e-mail action in the customer's contact popup does nothing. The e-mail button in that popup is not shown even when the customer has an address. Confirming a delete does not delete the record. The screen needs to build against the reorganized helpers, keep its current behaviour elsewhere, and make those three actions work, because editing and removing customers is a core workflow.

Most of `CreateUserActivity` calls helpers that have moved or been renamed. `PreferenceReader`, `RideDatabaseUtils`, `ReservationStore`, `ServantRecords`, `DefaultServantLoader` and `AdBannerLoader` are the ones I have to replace. Their jobs now live on `DatabaseInitializer`, `ReservationDataLoader`, `ReservationDb`, `SlotResolver` and `DefaultValues`, and the banner goes through `ActivityBanner`. `FeatureFlags` and `PopupBuilder` moved packages. `ThemeUtils` exposes `applyViewTheme`, `resolveResourceId` and `getPopupPosition` in place of the old names. The sibling activities are moving to the same names, so this file has to follow or it will not build. For each call I will match the old helper to its new owner by what it does, and keep the arguments exactly as they are now.

While I am in here, I want to fix three behaviour problems. The contact-action handler switches on the view id. It has an inner branch for the e-mail id, 2131296600, but that id is not one of the case labels. The e-mail path can therefore never be reached, and tapping e-mail falls through doing nothing. Adding that id to the same case group as the phone and SMS ids fixes it. The shared setup there is the same for all three: load the user, read the phone number, build the template text. The existing guards then decide the outcome. E-mail returns if the address is shorter than 4 characters, and the phone path returns if the number is shorter than 4.

Second, the popup wires a click listener onto the e-mail button when bit 2 of the contact flags is set, but never makes the button visible. Reminder and phone follow the pattern of setting visibility explicitly. I will set `btnEmail` to VISIBLE inside that same branch, so e-mail matches them. It probably starts hidden in the layout, which I should confirm.

Third, `deleteCallback` only acts when `message.arg1` equals `R.id.btnSave`. The confirmation dialog probably reports its own confirm button id instead, so the delete branch never runs. I believe the id it reports is `R.id.archivebutton2`, but I still need to check `ConfirmDialog` to be sure before I rely on it. The guards inside stay as they are. An existing record is required. The linked contact is only deleted when SMS is supported, sync is "Y" in the settings snapshot, `alarmId` is above 0 and `arg2` is 1.

Some smaller points. The location icon is resolved from raw attribute numbers. I would rather use the named attributes `R.attr.ico_location_unset` and `R.attr.ico_location_set`, so a resource rebuild cannot shift them. The unset/set mapping needs checking against the themes. The phone action will go through `ContactActions.dial`, which probably opens the dialer rather than placing the call. The reminder action becomes `FeatureFlags.addContact`. The servant fallback now comes from `DefaultValues.loadDefaultId`, and the screen still closes when that returns -1. One oddity I am not touching in this change: some code paths use numeric view and string ids while others use `R` constants.

Tests should pin down the following. With a customer whose flags have bit 2 set, the popup shows the e-mail button, and tapping it reaches the e-mail path when the address has 4 or more characters. Confirming deletion of an existing customer removes the row and unlinks the customer from reservations. The linked contact is deleted only when all four conditions hold. With bit 1 set and the feature enabled, the reminder button appears. The location icon changes after a location is picked and when the stored coordinates are both -1. The remaining sibling activities and map screens also need a pass for the same renames.